In the dashboard's AI Creator tab, the "AI Festival" chip does not behave like a festival maker. It should show the same category picker as the AI poster maker, but the categories offered must be the festivals from the festival cards (for example Diwali and Christmas), not the poster form's business categories. Picking a festival and pressing Next should open the poster generator and end on a finished poster built from that festival's own template, with its title and colours, not another festival's. Festival posters are a headline feature, so a wrong or generic result is visible to users at once.

The AI Creator tab's test helper walks the chip row and, for every chip except "AI Poster", waits for a new row whose adapter is an `AiImageLogoAdapter` with more than one item. That fits the chips that swap in a grid of logo suggestions. The AI Festival chip should not do that. It should show the poster-style page, the one with `aiPosterView`, a `recyclerviewCategory` list and an `etTitleCategory` field, the same way the AI Poster chip does. So the helper's wait would hang or fail for it. The fix in the helper is to treat "AI Festival" like "AI Poster" and skip the logo-row wait. Waiting for some other row type would tie the helper to details that the new test checks directly anyway.

The real gap is in the feature. The poster page's category list probably comes from the poster form's own categories, and choosing one leads to a generic poster. For festivals, the list should come from the festival cards, and the result should use the chosen festival's template. I would reuse the existing poster page and `AiPosterGenerateActivity` flow rather than build a separate screen. The test already relies on that flow: the activity's `aiPosterMakerType` reaching `AIPosterMakerType.FINAL_SCREEN`, and the title sticker on `logoStickerView`. So the festival case only changes which categories are offered and which template the generator starts from. The exact wiring in the dashboard fragment and the generator still needs a look.

The new test opens the dashboard signed in and selects the AI Festival chip. It finds the visible page holding `aiPosterView` and waits for the category adapter to fill. It then asserts the exact list of names, Diwali then Christmas, from the `AiPosterCategoryAdapter`'s `currentList`. That exact order matters because it shows the list comes from the festival cards and not the poster categories. The test focuses the title field before picking item 1, Christmas, and then taps `btnNext`. I expect this focus to matter because the picker probably fills that field. The next intent must launch the poster generator.

In the generator there may be an ad or reward gate. The wait loop closes ads and presses `btnAds` on the latest dialog until the final screen shows. Then it takes the single `TextSticker` whose `fieldType` is "title". It checks that its text and colour read "Christmas #C62828", which the test says come from the Merry Christmas template. This guards against an easy mistake: loading the first festival's template, Happy Diwali, whatever was picked. It also guards against dropping the chosen festival's template and keeping a generic one.

Edge cases I keep in mind are an empty festival list, where the adapter stays at zero and the wait fails plainly, and a double-tap or ad dialog stalling the final screen. The existing AI Poster test, which expects "Business" as `aiCategoriesSelect`, must keep passing. So the festival path must not change how the plain poster chip fills its categories.